The odds screens use terse local names that say little about what the values hold. In MarginScreen and ParlayScreen, the list of configured example odds that seeds the rows is called `fb`. In ConvertScreen, the default conversion format is called `defF`. A reader has to trace each one back to learn what it means, and the comments that mention them read badly too. These locals should get descriptive names, and any comment that refers to them should match. Nothing should change in behaviour, seeding, defaults or fallbacks. The goal is easier maintenance.

In MarginScreen and ParlayScreen, `fb` holds whatever `examples` lists under "margin" or "parlay", or an empty list when nothing is configured. It is read exactly once. It goes through `ifEmpty` with the built-in triple as fallback, then gets formatted with `OddsMath.fmt(it, 2)` and spread into `mutableStateListOf` inside `remember`. In ConvertScreen, `defF` is the first `OddsMath.Format` whose name matches the configured format case-insensitively, falling back to DECIMAL. It seeds both the `format` state and the starting `raw` text, which is 2.5 rendered in that format.

Neither name tells the reader any of this, and `fb` even suggests a fallback, which it is not. The real fallback is the triple inside `ifEmpty`. I'll call the list `exampleOdds` and the format `defaultFormat`. Both names describe what the value is, not where it is used. The comment in ConvertScreen that says a later change to `defF` does not reset the states has to follow the rename, or it will point at a name that no longer exists.

I'm renaming rather than restructuring on purpose. The repeated seeding pattern in the two screens could be pulled into a shared helper, but that would change where the code lives and how it reads. For a clarity task that is more risk than it's worth. A plain rename keeps every expression the same: the `remember` blocks stay unkeyed, the `ifEmpty` fallbacks stay as they are, and the case-insensitive match is untouched. So the edge cases keep their current behaviour. A missing "margin" key still gives the built-in triple, an unknown format name still gives DECIMAL, and later content changes still do not reseed the rows.

Each name is local to its composable, so nothing outside this file should refer to them. A project-wide search for `defF` and `fb` is still worth doing to catch stray comments. Similar renames are worth checking elsewhere, for example the list of formats built in the results card. A test should confirm that each screen's initial state is unchanged. The margin rows should read 1.85, 3.6 and 4.2 at two decimals when no examples are configured, and the parlay legs should read 1.72, 2.05 and 1.9. Convert should open on DECIMAL with 2.5 formatted for an unknown format name, and on the matching format for a name in different case.